Artist and the other model classes (Genre, Album, Folder, FolderVideo, DuplicateFilter, PlaylistVideoTitleTable) route their null checks and field comparisons through vd.h_2, a helper whose name says nothing about what it does. Readers can't tell from the call sites which arguments are guarded or how equality is decided. These models should instead use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour must not change: the same constructor arguments still reject null, and equals still compares the same fields, including list contents.

Today the Artist constructor calls h_2.o on audioArtistName, artName, coverUri and tracksLists. The copy-style static method that rebuilds an Artist from another instance calls it on the same four values before calling the constructor. equals compares artId, numberOfAlbums and numberOfSongs directly and sends the four reference fields through h_2.b. From how it is used, h_2.o is probably a not-null check that carries the parameter name, and h_2.b a null-safe equals. The short names don't say so, and that ambiguity is why the code is hard to review.

The clearest replacement is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter throws with the given parameter name when the value is null, and areEqual treats two nulls as equal and otherwise defers to equals. I could inline Objects.requireNonNull and Objects.equals instead. But sibling classes also depend on these semantics, and Intrinsics keeps the named-parameter message style they already rely on. I'll keep every call at the same position with the same name string, so each model only changes its import and method names. The field order in equals stays the same, and hashCode through HashUtils is untouched.

There are a few edge cases. numberOfAlbums, numberOfSongs and artId accept any value and are never checked, and that stays. Null handling in areEqual must match h_2.b for fields that can legitimately be null in other models. Folder.tracksList, FolderVideo.mediadata, DuplicateFilter.filterDuplicateList and Album.tracksList are never null-checked, so a null list on both sides must still compare equal. Lists compare by ArrayList.equals, so two instances holding equal tracks in the same order stay equal. The same swap applies across Genre, Album, Folder, FolderVideo, DuplicateFilter and PlaylistVideoTitleTable. PlaylistVideoTitleTable also imports HashUtils from util rather than hashing, which needs aligning. The constructor doc comment in Artist mentions h_2.o by name, so it still needs a look.

Tests should pin down that each of the four reference arguments to Artist triggers an exception when null, with a message naming that parameter. They should also show that the copy method rejects the same nulls. Two Artists built from equal strings and equal-content lists should be equal with matching hash codes. Changing any single field, including one list element, should break equality. Similar null-on-both-sides equality checks for the unguarded list fields in the sibling models would catch any semantic drift.